When a `when`-style branch in the live TV UI gets a value it doesn't handle, composition currently fails with `InitializationException`. That name suggests a startup failure and misleads anyone reading crash reports. Unhandled cases should instead fail with the standard Kotlin exception for an exhaustive `when` that matched no branch. The same treatment should apply across the app.

In `ChannelItemContent`, when a value falls through every handled branch, the code opens and immediately closes a replaceable group and then throws `errors.InitializationException`. That exception type says nothing about an unmatched branch, so a stack trace points readers toward initialization rather than an unexpected enum or state value. The fix is to throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive Kotlin `when` raises and what developers recognise. I keep the group start/end before the throw so the composer's group stack stays balanced as the exception leaves. The `errors.InitializationException` import is no longer needed here, so I drop it.

This is not a one-file fix. The same pattern sits in `ScreenContentLambda`, `LiveTvScreenContent`, `ScreenLambda`, `ConnectionsViewModel.sortConnections`, `VelocityTracker`, `ComposeHelpers`, and `PlayPauseToggleAction`, whose fallback throws the unclear `C3.A_2`. Each of these, and any doc comments naming the old exception, should switch too. Any other places that throw `InitializationException` still need a look. A test should feed an out-of-range value, for example a `SortMode` ordinal above 3 in `sortConnections`, and assert that `NoWhenBranchMatchedException` is thrown.